The game-over screen schedules its delayed finish on a timer that keeps running after the screen is destroyed. The task can then fire against a dead activity, and the timer's thread outlives the screen. When the activity goes away, the pending finish should be dropped and the timer stopped.

In ActivityGameOver, scheduleFinish creates a local java.util.Timer and schedules a GameOverFinishTask on it after the given delay. The task runs on the Timer's background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example by back navigation or a configuration change, the task still runs later against the dead activity, and the timer thread lives on after the screen. The fix is to store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where scheduleFinish never ran.

I use the same field-plus-onDestroy pattern in the sibling activities. ActivityLevelUp also cancels any earlier timer before scheduling a new one. Whether scheduleFinish can be called more than once here still needs a look. If it can, an older timer would be overwritten without being cancelled. A test should destroy the activity before the delay passes and check that the finish task never runs.